The generated view-binding class for the plain PDP recycler item, and its sibling binding classes, do not fit the data binding library's API. The included-layouts field and both constructors use unclearly named types (`ViewDataBinding.b_2`, `androidx.databinding.e`) instead of the library's own types. The classes should compile against the library and inflate their layouts as before.

Today `ItemPdpPlainRecyclerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its public and private constructors take an `androidx.databinding.e` as the binding component, which they pass to `mapBindings` and to the superclass. I can't tell what those two names mean, and they probably don't line up with the types the library's `mapBindings` and the `ItemPdpPlainRecyclerBinding` constructor expect. The fix is to use the library's own types: `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` for the component parameter. I could instead add local types carrying the odd names, but that would spread the mismatch into the project rather than fix it.

The slot layout stays the same: three slots, `btn_view_cart` at 2, the `BoldFontButton` cast from slot 2 and the `ConstraintLayout` from slot 0. `sIncludes` is still assigned in the static block, not inline. The same two substitutions apply to the other binding impls, such as the cart header, variant, super-ingredient, PLP title, special-features and add-photo bottom sheet. The base binding classes and the mapper that calls these constructors still need a look. A test should confirm the module compiles, and that inflating this item yields a non-null button and root container from the expected slots.